On the initials-entry grid, the direction keys move the cursor the wrong way. Pressing left or right jumps a whole row of seven cells, and up or down steps one cell. Arrows should move the way the grid looks: left and right within a row of seven, up and down within a column. After a high score's initials are saved, the next entry should also start with an empty grid.

GridCursor's comment lays cells 0–27 out as 4 columns of 7, and the method names follow that. moveLeft subtracts 7 or wraps, so from 0 it lands on 21. moveDown wraps within a block of seven using cursor % 7. The grid is meant to read as 4 rows of 7, with index = row * 7 + column. Under that layout the arithmetic is already right and only the names are wrong. So I swap the names rather than rewrite the bounds: the ±7 pair becomes moveUp/moveDown, and the ±1 pair with its wrap at % 7 becomes moveLeft/moveRight. I also fix the comment. Callers that bind keys to these methods probably still need a look, since the behaviour behind each name flips.

The slots and slotCount are static. Only constructing a new GridCursor resets slotCount, and nothing clears the slots. So after HighScores.onFull copies the picks into initials, the next entry starts with stale picks. I widen slotCount from private to package visibility. That lets HighScores reset it to 0 and set each slot to -1 after copying, without constructing a new grid.

Separately, the record store should close in a finally block even when the write throws.

Tests should pin these down:
- moveLeft from 0 goes to 6, and moveRight goes back to 0.
- moveUp goes to 21, and moveDown goes back to 0.
- After onFull, one select fills slot 0 and leaves the other slots at -1.